In the community topic list, the author's sex icon sometimes disappears from rows that should show it, and ad rows sometimes lose their action button even when the ad has button text. This happens when a row that hid the element is reused while scrolling. Rows should show these elements whenever their data calls for them.

This is a recycling bug. When binding a topic, the adapter sets `holder.sex` to the male or female drawable for sex codes 1 and 2 and hides the icon for any other value, but nothing ever makes it visible again. Once a holder binds a user with an unknown sex, it keeps the icon hidden for every later user it shows. The ad binding has the same problem: `holder.feed_action` is hidden when `getDlButtonTxt()` is empty, and the non-empty branch only sets the text.

I could add a visibility call to each of the male and female branches. For the icon, though, I'd rather set it visible once before the sex check and let the fallback branch hide it. That keeps one reset point and covers both icon codes. For the button, setting it visible in the else branch is enough, because that branch pairs cleanly with the hide. The comments that describe the old stale behaviour need rewording. The same reset is needed for `ask_sex` and `sex` in `FriendCircleAdapter`, which has the same pattern.

A test should bind one holder to an unknown-sex topic and then to a male one, and check that the icon is visible with the male drawable. A second case should bind an ad with empty button text and then one with text, and check that the button is visible and shows that text.